In the home product list adapter, every place that records a saved cart quantity converts the item's quantity to double even though the value already has the type the list expects. These redundant casts add noise and raise IDE warnings, and the same cleanup is being done in nearby home screen code. The saved quantities and how they line up with product ids and cart items must not change.

When the adapter rebuilds the selection from saved cart items, it matches each item to a product, either by uuid directly or against getProduct_Uuid or getProduct_id. It then appends to three parallel lists: selectedItemIdSaved, selectedItemQtySaved and beanCartItemsSaved. A comment notes that the summing loop reads them by one shared index. In all four spots the quantity goes in as (double) item.getQty(). Since setmSelectedQuantity takes the result of item.getQty() directly, the getter must already return a double-compatible value, so the cast does nothing except clutter the code. The same pattern of redundant casts shows up in the home fragment and the cart view model, where typed getters are being cast to the type they already return.

I am dropping only the cast and keeping the order and number of adds exactly as they are, so the three lists stay aligned by index. The setmSelectedQuantity(item.getQty()) call is already cast-free and needs no change. One thing still needs a look: whether getQty returns a primitive or a boxed Double. If it is boxed, the old cast would have thrown on null, while the new code stores the null. That would only matter if quantities can be null, which is probably not the case. A test should check that, for matched cart items, the saved quantities equal the items' quantities and sit at the same index as their product ids and cart items.